Colours across the app are written as raw hex integers like 0xFF0000FF and 0xFFFFFFFF, or even as -1. A reader has to decode each one to know it means blue, white or black. The parameter table's blue header and white text, and the other hard-coded colours, should be written so the colour is obvious at a glance, with no change to how anything looks.

In ParameterFragment the table setup paints every Row and Column, plus the table header through setHeaderBackgroundColor and setHeaderTextColor, with 0xFF0000FF for the background and 0xFFFFFFFF for the text. Those are opaque blue and opaque white. Android's Color class already has constants with exactly those ARGB values, Color.BLUE and Color.WHITE, so I can use them and keep the behaviour the same. I'll import android.graphics.Color here.

I'm doing the same across the project for consistency. The default text colours in Row, Column and TableModel, and the log colour in ActivityLogSink, become Color.BLACK. The splash background that returns -1 becomes Color.WHITE. As an int, -1 is 0xFFFFFFFF, so the value doesn't change. I'm leaving 0xFFDDDDDD alone because no Color constant matches it exactly; Color.LTGRAY is a different shade. Nothing here changes at runtime, so I only need to confirm each constant equals the literal it replaces.